When a user picks a custom date range on the mood level screen, the result is wrong for anyone west of UTC. The dates shown are a day earlier than the ones picked, and moods recorded on the picked days can be missing from the results. The displayed range and the moods queried should match the calendar days the user actually selected, whatever the device's time zone.

Right now the range picker's positive-button listener copies `it.first` and `it.second` straight into `startOfCustom` and `endOfCustom`. It passes them to `fetchCustomRangeData` and formats them with `MyUtil.parseTime`. The picker reports midnight UTC of each chosen day, but each mood's `stripTimeDate` is local midnight. In a zone behind UTC, UTC midnight of the 15th is the evening of the 14th locally. `parseTime` therefore shows the 14th, and the end bound probably falls before the 15th's stored `stripTimeDate`, so that day's moods drop out. Running the UTC value through `stripTimeDate` would not fix this, because it takes the local day, which is already the wrong one. I need to read the day in UTC and then build local midnight of that same day. I am adding a small `MyUtil` helper that formats the day in UTC and parses it back in the local zone.

I convert once and store the result in `startOfCustom` and `endOfCustom`. The query and the date label then read from there, and later refreshes after an edit or delete reuse the corrected values. The status screen's picker has the same flaw and needs the same conversion. A test should set a time zone behind UTC, pick a range whose last day has a mood, and check two things: that the mood is counted, and that `dateView` shows exactly the picked days.